Several Robolectric test classes each carry an identical private click helper that performs a click and then idles the main looper. This duplication invites drift. The tests should share one helper so that every test clicks views the same way.

In this test class, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same helper sits in the agreement-perform, start-path, synergy-detail and server-address tests. One of those copies notes that ButterKnife accepts the next click only after the idle. Because the rule lives in five places, a fix to one copy would not reach the others. A shared `MeTestHelp` class under `ui.mine` already exists for tests and probably already has an equivalent `click`. I'd rather statically import that one than add yet another helper class, but I still need to confirm its body really idles the main looper the same way.

Here I delete the private method and its now-unused `Looper` import, and add a static import of `MeTestHelp.click`. I keep the `shadowOf` import only if the file still uses it for something else. The other test classes get the same treatment. No new test is needed: the existing click-driven assertions should pass unchanged, and that shows the shared helper behaves the same.